After the rating bottom sheet shows the feedback dialog, the layout watcher that closes the dialog when the keyboard drops is never actually unregistered. It keeps firing on every layout of the fragment's view for as long as the view lives, and the feedback dialog can outlive the fragment when the sheet is destroyed by another route. The watcher should stop after it has done its job, and the dialog should never outlast the fragment.

Right now the global layout listener is registered as a Kotlin lambda. Inside it, the cleanup calls removeOnGlobalLayoutListener with a fresh empty lambda `{}`. That creates a new listener instance that was never registered, so the remove does nothing and the real listener stays attached. Every later layout pass then runs the check again. It re-queries the display via requireActivity(), may hide the soft input again, and calls dismiss on feedbackDialog. Once the fragment is detached, requireActivity() would throw. The fix is to register an explicit anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, so that inside onGlobalLayout `this` is the registered instance and can be passed to the remove call. I can't keep the lambda and remove it by reference, because a lambda has no handle to itself. Storing it in a field would also work, but it is clunkier than the object expression. The body stays the same, as does the 250 ms arming through Handler().postDelayed that follows it.

Separately, onDestroy already disposes appDisposable because sheets can close without dismissFragment. The dialog needs the same treatment, so I'll call feedbackDialog?.dismiss() there too. The null-safe call covers the case where the dialog was never shown. A test should check two things: after the dialog is dismissed by the keyboard-down path, further layout passes don't re-run the handler; and destroying the fragment with the dialog open closes it.